In the find-page app list, rows with a download in progress show the progress ring but never update it to the item's actual progress. Recycled rows can also end up with the next/arrow icon hidden. Each row should always show its icon and an accurate progress ring.

In the adapter's bind code, the `iv_next` image resource is switched by `checkAppIsInstall(item.appCode)`, but its visibility is never set. Because this is a recycled list, a holder that had `iv_next` hidden somewhere else can come back with the icon still invisible. Probably another path hides it, and I still need to check that. The progress branch shows `rl_progress` when `item.progress > 0` and collapses it otherwise. It never pushes the value into the `CircleProgressView`, so the ring keeps whatever the view last held, whether that is its default or a stale value from another item.

The fix is to make `iv_next` visible unconditionally before choosing its image. Inside the positive-progress branch, I fetch the `CircleProgressView` by `R.id.progress` and call `setProgress(item.progress)`. I only set it in that branch because the ring is gone otherwise. A test should bind an item with positive progress and check the ring's value, then rebind the same holder to an item with zero progress and confirm `rl_progress` is gone and `iv_next` is visible.